The confirm dialog is wired to a duplicate binding class in the `bindings` package and its `confirmButton`/`cancelButton` names. Other screens already use the shared `app.device2.CustomEqProfile` binding. The dialog should use that same binding so confirm and cancel keep working and one duplicate can go.

Today `ConfirmDialog` builds its dialog from `bindings.CustomEqProfile`. It sets a `ConfirmDialogClickListener` with code 0 on `confirmButton` and code 1 on `cancelButton`. The adapter code already imports `app.device2.CustomEqProfile`, and `ViewBindingFragment` is being moved to that class too. Two bindings for the same layout can drift apart, so I point the import at `app.device2` and use that class's field names.

In the shared class the two buttons are called `source` and `target`. `ViewBindingFragment` now attaches its dismiss listener to `source`, where it used `confirmButton` before. That suggests `source` is the confirm view and `target` the cancel view, but I still need to check the inflate code to confirm the order. If it is swapped, the codes 0 and 1 would fire on the wrong buttons, with no compile error to warn me.

A test should open the dialog and check that the confirm view reports 0 and the cancel view reports 1. After that, any remaining users of `bindings.CustomEqProfile` still need a look before the old class is deleted.